The photo list presenter is hard to read and maintain. Its network calls chain through short, unclear method names instead of the usual RxJava scheduling calls, and it ends loading states through refresh-layout methods whose names say nothing. It also uses old names for the fragment's adapter, the adapter's list and its sorting helper, and imports AppUtils from an old package. Sibling screens are moving to the standard names. This presenter should read the same way and still compile against them, with no change in behaviour on refresh, load-more or errors.

The presenter makes two network requests: the photo request keyed by picIds, and the device snapshot search that pages with startQueryTime, endQueryTime and querySelector. Both chain through `.g(h.a.p.a.a_3)`, `.e(h.a.k.a.a.a())` and `.a(new Observer() {...})`. Nothing in these names says what they do. From how the observers are used, it looks like work on a background scheduler, results on the Android main thread, then a subscription. The snapshot observer's onError and onComplete also end loading through `refreshLayout.k()`, `refreshLayout.j(false)` and `refreshLayout.i(0, true, noMoreData)`, which is just as opaque. The observer and disposable come in through `h.a.Observer` and `h.a.l.Disposable`, and AppUtils through `common.util`.

I plan to spell each call out as the standard API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the chains, with `io.reactivex` imports for Observer, Disposable, Schedulers and AndroidSchedulers. On the SmartRefreshLayout side, the current code distinguishes refresh from load-more by calling `k()` or `j(false)` depending on isRefresh. I map these to `finishRefresh()` and `finishLoadMore(false)`, and the three-argument call to `finishLoadMore(0, true, noMoreData)`. I could keep aliases or thin wrappers around the old names. But the device, manuals and message screens are being moved to the same standard calls, and one vocabulary across screens is the point. So I use the library names directly, with no local shim.

The adapter names change too. The presenter reaches into `PhotoListFragment.adapter`, `SnapAdapter.snapList` and `snapSorter.sort`. The field becomes `snapAdapter`, and the list and sorter become `photoList` and `listBuilder.build`, in two places: the empty-list cache check and the load-more append. This only compiles if PhotoListFragment and SnapAdapter carry those names. I still need to check those classes before landing. The AppUtils import moves to `app.utils.general.common.helper`, matching the other screens, and that package also needs confirming.

Behaviour has to stay as it is. The cache is still consulted only when the adapter is empty and isRefresh is set. On error, a refresh still ends through the refresh call and a load-more through the load-more call. Only UnknownHostException still shows the network message. On a 2021 load-more response, the next page is still appended, the whole list re-sorted and the adapter notified. Load-more still finishes with noMoreData true exactly when getEndFlag() equals 1. The 2018 branch still dismisses the waiting dialog. I keep the observer bodies and their field handling as they are. The refresh-layout renames also need care: `finishLoadMore(false)` and `finishLoadMore(0, true, noMoreData)` are different overloads, and I must keep them apart.

Beyond this file, the other screens need the same scheduler and refresh-layout swaps, and their listener assignments move to `setOnRefreshListener`. Any remaining references to the old adapter field names elsewhere in the project probably need updating alongside. A project-wide search for `.adapter`, `snapList` and `snapSorter` on these types is worth doing.

A test should pin down the visible contract. The request runs off the main thread and its callbacks arrive on it. An error during refresh calls finishRefresh, and one during load-more calls finishLoadMore(false). An UnknownHostException, and only that, shows the network message. A 2021 load-more grows the adapter's list by the page size, sorted. endFlag 1 reports no more data, and any other endFlag value reports more to come. The cache lookup runs only for an empty adapter on refresh.